The font dialog's small native ad works against classes and methods with unclear names such as g_2, c_2 and d_2, and calls like e(), c(), d() and f().a(). Nobody can tell from reading it which call is the headline, the body or the icon, or how the ad is loaded and released. It also makes updating the ads SDK risky. The font dialog should use the ads SDK's public, documented classes and methods throughout, so the code reads plainly. What users see must not change: the same ad, the same visibility rules, and cleanup on destroy.

Right now the font dialog keeps its native ad in a field typed g_2. It reads and writes that field through static accessors that the listener classes call. populateAdView wires the headline, body, call-to-action and icon views, then fills them from e(), c(), d() and f().a() on the ad. loadNativeAd builds a c_2.a_2 with the small_native_ad string resource. It registers a FontDialogAdLoadedListener and a FontDialogAdListener through two overloaded a(...) calls, then loads with c.a().a(new d_2.a_2().a()). onDestroy calls a() on the ad if it is not null. None of these names says what it does. I can only infer the meaning from how each result is used.

That usage is enough to map each call to the public Google Mobile Ads API. The value put into the headline TextView is getHeadline(). The one guarding and filling the body is getBody(). The call-to-action text is getCallToAction(). The icon image is getIcon().getDrawable(). The release in onDestroy is destroy(). On the loading side, the builder is AdLoader.Builder. The listener that receives the loaded ad goes in through forUnifiedNativeAd, and the ad listener through withAdListener. The request is an AdRequest built from AdRequest.Builder and passed to build().loadAd(...). The field, both accessors and populateUnifiedNativeAdView take UnifiedNativeAd in place of g_2.

One option is to keep the unclear types and add comments or a thin wrapper, but that only hides the problem and still ties us to names that can shift. Another is to reshape the static accessors into something tidier. They are the bridge the listener classes rely on, though, so I keep their names, their shape and their return-the-argument behaviour, and change only the types. The change stays a type and method substitution with no change in behaviour.

Behaviour to keep exactly: a null body or call-to-action sets that view to INVISIBLE (4) and keeps its space. A null icon sets the icon view to GONE (8). A present value sets the view VISIBLE and fills it. The null guard in onDestroy stays, because the field stays null until setNativeAd stores an ad. The headline is still set without a null check. I leave that as it is and don't add one.

Other files have to move with this. FontDialogAdLoadedListener and FontDialogAdListener probably take or pass the old types. They need a look so that one implements the unified-native-ad-loaded callback and the other extends AdListener, or forUnifiedNativeAd and withAdListener won't accept them. The gallery, auto-blur and manual-blur activities get the same treatment for their native and interstitial ads. Once nothing refers to the c.g.b.a.a classes any more, the imports for them go.

A test should pin down populateAdView. With a full ad, all four views are VISIBLE and carry the right text and drawable. With a null body or call-to-action, that view is INVISIBLE. With a null icon, the icon view is GONE. It should also check that onDestroy calls destroy() only when an ad has been stored. Finally, it should check that loadNativeAd builds its loader with the small_native_ad unit ID, registers both listeners and issues a single load request.